The end grass patch feature no longer builds, because it treats the `END_GRASS` entry in `MvsModBlocks` as a deferred wrapper and unwraps it with `.get()`. The entries in `MvsModBlocks` are now plain blocks. The feature should compile again and still scatter end grass patches exactly as before.

Right now the configured feature builds a `SimpleBlockConfiguration` from `BlockStateProvider.m_191382_(MvsModBlocks.END_GRASS.get())`. That `.get()` assumes `END_GRASS` is a supplier-style holder. Sibling code now uses the entries directly, for example `MvsModBlocks.SUPER_WOOD_BUSH.method_8389()`, so the fields are probably plain `Block` instances and the call no longer resolves. I'll pass `MvsModBlocks.END_GRASS` straight to the provider.

I won't bring back a wrapper or add a `get()` shim on the block fields. That would leave two conventions in one registry class. The same edit has already been made in the other patch features, in `Crimsonpatch4Feature`, `WarpedwartFeature`, `Endgeneration1Feature` and in `GrassEndstonetickProcedure`. Nothing else changes: the count of 64, the empty block list, `Feature.f_65741_` and the placement.

One risk is that `END_GRASS` is null when this static setup runs, so the order in which blocks and features are initialised needs a look. A test should check that the configured feature's provider yields `END_GRASS` and that the count stays at 64.